Scrolling the bookmarked-duas list makes rows accumulate observers on the preferences view model's stored value. Each time a row is bound, it adds another observer under the same lifecycle owner, and the old ones stay until that owner is destroyed. A recycled row should stay subscribed to that value exactly once. This keeps repeated callbacks and leaked observers from piling up as the list is scrolled.

Today the bind method builds a fresh ActionRunnable and wraps it in a LambdaObserver for the holder and its current item. It then registers that observer on liveDataHolder.storedValue through the `e` method with lifecycleOwner. Nothing ever removes the observer from an earlier bind. A RecyclerView reuses holders, so one AzkarViewHolder can end up with several live observers, and the stale ones still point at the items it showed before. I don't want to tie removal to the lifecycle or wait for the owner to end, because the owner outlives many binds.

My plan is to keep a map from each AzkarViewHolder to the observer it registered last. On bind I put the new observer in that map. If an earlier one comes back, I call removeObserver on it before registering the new one. The first bind of a holder finds no entry and simply registers. The same leak exists in DetailQuranAdapter and in the category-list AzkarAdapter, so those get the same per-holder tracking. A test should rebind one holder to different items several times. It should then check that the stored value has exactly one observer from that holder and that only the latest item reacts when the value changes.